Several identifiers across the game code are misspelled: "dimention" in the button classes, "Pip" for "Pipe" in the ball thrower, "isTrainngRunning" in the play screen, and a renderer parameter named "context". The typos make the code harder to read and to search. I want them spelled correctly with no change in behaviour, and saved game state must still load as it does today.

In OnOffButton the private PointF field is named dimention. The constructor assigns it only for TYPE_SMALL (64 by 64) and TYPE_BIG (76 by 76, even though that vertex buffer is 128 by 128). onTouchEvent reads it for the strict bounds check that flips isOn and sets isStateChanged. The comment above the switch, which warns that other types leave the field null, repeats the misspelling. The rename is purely lexical. The field is private, so only this class has to change here. The values, the strict comparisons and the missing-type null case all stay exactly as they are.

The same cleanup applies elsewhere. InvisibleButton gets the same field and constructor-parameter rename. BallThrower gets getPipeTipPosition and calculatedPipePosition, and callers such as PlayScreen have to follow the method rename. The field becomes isTrainingRunning, but I keep the Bundle key string "isTrainngRunning" as it is, because renaming the key would silently drop state saved before the change. There is nothing new to test. A compile is the real check, plus probably a save/restore round trip to confirm the training flag survives.